The dashboard plugin is littered with redundant casts on values that are already typed. Lookups through `PentahoSystem.get(...)` for `IPluginResourceLoader`, `IPluginManager` and `PreAuthenticatedSessionHolder` are cast back to the very type that was requested. A few other spots cast an already-typed iterator element or char, or use an unchecked `Set<String>` cast. The result is compiler and IDE warnings, plus noisy code. The wanted outcome is the same behaviour with these needless casts, and any imports they alone required, gone, so real warnings stand out.

In this class, every call to obtain the resource loader wraps `PentahoSystem.get(IPluginResourceLoader.class)` or `PentahoSystem.get(IPluginResourceLoader.class, null)` in a cast to `IPluginResourceLoader`. That covers the template load, the wizard fragments, and the progressive-script-loading setting and script text in the include writer. The lookup is given the class object. The other files compile the uncast results straight into `IPluginResourceLoader`, `IPluginManager` and `PreAuthenticatedSessionHolder` variables, so `get` probably already returns the requested type. The casts are dead weight that only produce "unnecessary cast" warnings.

I'll drop the casts and keep each call exactly as it is. That means the same arguments, the same `null` session where one is passed, and the same chained `getPluginSetting` and `getResourceAsString` calls. I won't fold the repeated lookups into a single cached field, even though `PluginWidgetScripts` and `AbstractDashboardPrinter` already cache theirs lazily. That would change when the loader is resolved, and this change should alter nothing at runtime. The same cleanup applies across the plugin. In `Messages`, `aCharacter` is appended without the char cast. The iterator element in `DashboardRenderer` loses its `String` cast. In `PluginWidgetScripts`, the loop over `getContentTypes()` loses its `Set<String>` cast, so the now-unused `java.util.Set` import goes too. I should confirm that `Messages` still appends a character and not a number, which depends on `aCharacter` really being declared as a `char`.

Tests don't need new cases. The existing dashboard rendering, template loading and message lookup should behave identically. At most, a compile with warnings enabled should confirm that the redundant-cast warnings are gone and no new unchecked ones appear.